Collectors of the monitor's scan events never finish. The stream keeps running after a scan stops, so anything waiting for "the devices heard in this scan" hangs. Scan events should end when the scan stops, and the monitor test should build its settings the way the app does.

Today `scanEvents` is just `heard.filterNotNull()`. It drops the null that marks a scan stopping and keeps emitting forever, so a collector can't tell where one scan ends. I'll use `takeWhile { it != null }` so the flow completes at the first stop marker. I keep `filterNotNull()` after it only to narrow the type. The other option is making every consumer race `scanEvents` against `stopEvents`, which pushes the same logic into each caller. One edge case needs a look: if `heard` replays a null to new subscribers, for example as a state flow while idle, then `scanEvents` completes at once. I need to check how `heard` is built before relying on this.

`PodMonitorTest` builds its Moshi "as app/di/ServiceFactory.kt builds them". The settings probably now involve a `java.time.Instant` value, so the test's Moshi needs `JavaInstantAdapter` as well. Without it, `GeneralSettings` would likely fail to find an adapter. `ServiceFactory` probably needs the same adapter and should be checked. The test should pin down two things: devices heard arrive on `scanEvents`, and the flow completes once the scan stops.